Cropped photos taken when adding a car, adding a driver or uploading credentials are saved as full-quality JPEGs, so the uploaded files can be large. These screens should save the cropped image under the same size cap the app already applies to other images, keeping uploads small.

Right now AddCarActivity, and the same blocks in AddDriverActivity and CredentActivity, create avatorpath and then write the cropped Bitmap straight to the target path through a FileOutputStream at JPEG quality 100, with no size limit. ImageUtil already has a routine that lowers quality in steps of 10 until the output fits within 100KB, then creates the directory and writes the file. That routine recycles the bitmap right after compressing it, before writing the file, and these activities probably still need the bitmap afterward (CredentActivity sets a drawable right after saving).

So I'm splitting the compress-and-write part out into a public saveimage(Bitmap, destPath, destDir) that does not recycle. The existing method keeps its null check, calls saveimage, and then recycles the bitmap itself, so its callers behave as they did before. Each activity then calls saveimage in place of its own stream code, and the FileOutputStream import goes. A test should check that a large bitmap saved this way ends up within the 100KB cap, that a missing destDir gets created, and that the bitmap is not recycled after saveimage returns.